Closing several streams together stops at the first stream whose close fails, so any later streams in the array are never closed and their resources leak. Every non-null stream should get a close attempt, and a failure should still be reported as IO005.

Right now the method loops over the streams inside one try block and calls close on each non-null entry. The first IOException jumps straight to the catch, which wraps it as IO005. The comment there even says the first exception ends the loop. So with three streams where the second one fails to close, the third is never closed. The null checks and the GL006 guard earlier in the method are fine and stay as they are.

My plan is to catch the IOException around each close call, keep only the first one, and after the loop rethrow it so the existing catch still produces IO005 with that exception as the cause. Wrapping and throwing inside the loop would not work, because it would stop the loop again. Throwing the last exception instead of the first would change what callers see. I'll also update the comment. A test should close a failing stream first, then a tracking stream, and check that the tracking stream was closed and that IO005 carries the first exception.